In the contact group screen, the cursors that hold each group's member list are bound to the activity's lifetime instead of being closed by the list adapter that uses them. Members should still show correctly when a group expands, and the adapter should release each child cursor itself, for example when a group collapses, rather than keeping them open until the activity ends.

Right now the adapter's child-cursor method builds a selection over the numbers it read from membershipCursor, closes that cursor, and then calls managedQuery on ProviderContracts.LogContactsColumns.CONTENT_URI with memberProjection. Because managedQuery hands the cursor to the activity, the comment says the adapter never closes it. So every expand leaves another cursor open until the activity goes away, and the adapter cannot manage it. The cursor adapter probably expects to own the cursors it gets back and close them when a group collapses or the cursor changes.

The fix is to make a plain query through context.getContentResolver().query with the same URI, projection, selection, and no sort order. The column order stays the same: 1 is the name, 2 is the number. I will update the comment to say the adapter now owns and closes the cursor. query can return null, so the callers of this method and the adapter's handling of a null child cursor need a look. I should also check that nothing else still counts on the activity closing these cursors. A test should expand and collapse a group repeatedly and check that the members show up each time and that no cursor is left open.